When the video container is not positioned at the top-left of its parent, the active speaker view and the thumbnail strip end up in the wrong place and partly off-screen. The child views are laid out as though the container's own coordinates were the parent's. Separately, when a thumbnail item is recycled for a different participant and its video is released, the wrong participant's video subscription is released. Both should behave correctly.

In onLayout I pass left, top, right and bottom straight to activeView.layout, and I anchor the thumbsView on the right and bottom edges using the same values. Those arguments are the container's position in its parent's coordinates, but child layout works in the container's own coordinates. With a nonzero offset the children are pushed by that offset. I already compute w. I'll add h as bottom minus top, lay activeView out over 0,0 to w,h, and express the thumbs strip with w and h: h minus th minus the margin for both the centred and the right-aligned cases, and w minus tw for the right edge. The horizontal x for the centred case depends on code I still need to check, to confirm it is computed from w and not from left. A test should lay the container out at a nonzero left/top and check that the children's bounds start at 0 and the strip sits flush with the bottom-right, less thumbsBottomMargin.

In onItemDisplay, the branch that releases an existing renderView calls unRequestSourceVideo with the item's current roster. For a recycled item the render belongs to lastRoster, so releasing with the new roster leaves the old subscription in place. I'll release with lastRoster when it isn't null and otherwise fall back to roster, which covers the case where the same item's video has stopped. A test should recycle an item between two rosters and assert that the first roster's video is the one released.